Tapping one of my own replies under a comment does nothing. It should open the options dialog so I can delete the reply. Once the delete request answers, the loading indicator should go away and, on success, the reply should disappear from the list.

In CommentAdapter's reply click handler, when the logged-in user's id matches getReply_member_id(), the code builds an anonymous PickerTool.ItemOptionCallback<List<String>> as a bare expression and then drops it. Nothing ever shows it, so the delete option never reaches the screen. Other users' rows work, because they go straight to reply(). The adapter has no dialog of its own. The project already passes UI requests over TourEvent with TourEventEntity, so I'll post the callback as a "showItemDialog" event with null as the third argument. I'm not building a dialog inside the adapter. I still need to confirm which host subscribes to "showItemDialog" and shows the picker.

The delete path calls the server, and its subscriber's onNext only removes the reply view on success. Nothing hides the progress indicator, which is probably shown before the request. I'll call Utils.actionHideProgress() in onNext right after super.onNext(result) so the indicator goes away on both success and failure. The error path is separate and still needs a look. A test should check three things. First, tapping your own reply posts exactly one "showItemDialog" event. Second, a successful delete removes the row from replayLayout and hides the progress indicator. Third, a failed delete keeps the row but still hides the indicator.